In the cast grid, each item is meant to show a star with the person who dubs them beside it: the star's avatar and English name, then the dubber's avatar and name. Today the item renders blank. The binding sets no values on those four views, so the images and names stay empty whatever view model is attached. The cells need to fill from the bound view model on the first draw and again whenever the view model changes. Otherwise the cast section looks broken and users can't tell who plays or voices whom.

CastItemBindingImpl today maps only one binding slot from the root, and it keeps no references to the star image, star name, dubber image or dubber name views. Its executeBindings reads and clears mDirtyFlags and then does nothing. Setting mVm marks the binding dirty, but no view is ever updated. That is why the cells come up empty. Several sibling bindings have the same gap, including the avatar card, the collection item, the other-video item, the count label, the actor card, the notification item and the content detail, so I'm fixing them in the same pass.

The fix has two parts. First, widen the mapBindings count from 1 to 5 so slots 1–4 resolve, hold the four views as final fields, and clear their tags. Second, in executeBindings, push values when either the vm bit (0x1) or the full-redraw bit (0x2) is set. I'll load the two avatars with ImageBindingAdapters.loadImageUrl and set the two names with TextViewBindingAdapter.setText, the same adapters the siblings use, so loading and placeholders behave the same. There is only one variable, so one combined check is enough. There is no need to split it by dirty bit the way the other-video binding does for its thumbnail. The slot indices must match the tag order in the layout, which I still need to confirm there.

A null mVm has to leave all four views cleared by passing null, not throw. A test should bind a view model and check that both avatars load and both names show. It should also swap to a second view model and confirm the cell redraws, then set null and confirm the views clear.